The goods tiles in the detail page's goods list come up empty. The item_all_goods row has no bound image, name or price, and nothing can be handed to it. The two-per-line variant, item_all_goods_double, is just as bare. The odds cells on the same page show neither a goods type nor its probability. Each goods tile should show its main image, its name and its display price from the goods entry given to it. The two-per-line row should behave the same way. Each odds cell should show the type's name and probability. Without this, users can't see what a blind box contains or how likely each item is.

At present ItemAllGoodsBindingImpl maps only the root view. It calls mapBindings with a count of 1 and the empty static sIncludes and sViewsWithIds. setVariable returns false for every id, and executeBindings only clears mDirtyFlags. ItemAllGoodsBinding declares no view fields and no goods variable. So the adapter has no way to hand a GoodsBean to the row, and the image and two text views in the layout never receive anything. The double-row and probability bindings are currently RootOnlyBinding subclasses, so they do nothing either.

The base binding class will gain a mainImage ImageView and nameText and priceText TextViews. It will also get a bindable mGoods with an abstract setGoods and a getGoods. In the Impl I map four slots: the root plus three tagged children at positions 1, 2 and 3. I pass them to the super constructor and clear their tags, the same way the root's tag is cleared. Since nothing else uses the static include and id tables, I drop them and pass null straight to mapBindings.

For the dirty flags, bit 0x1 means the goods variable changed and bit 0x2 means invalidateAll. invalidateAll therefore sets 0x2 instead of 0x1. executeBindings takes a snapshot of the flags under the lock and rebinds all three views when either bit is set. setVariable accepts variable id 11 and forwards it to setGoods. setGoods stores the bean, sets 0x1, notifies property 11 and requests a rebind. I still need to check that id 11 is the goods entry in the generated BR, and that id 6 is type for the probability cell.

The image goes through ViewBindingHelper.loadImage with the main image URL and a placeholder argument of 0. The texts go through TextViewBindingAdapter.setText, using getName and getShowPrice. When goods is null, every view gets null: the texts clear, and the image loader receives a null URL. I should confirm loadImage copes with null. This also matters for recycled rows whose variable is reset.

I don't want a second copy of this logic for the double row. item_all_goods_double is the same row laid out two to a line, so ItemAllGoodsDoubleBindingImpl can extend ItemAllGoodsBindingImpl. That only works if the double layout has the same three tagged views in the same order, which I need to check. ItemGoodsProbabilityBindingImpl gets its own binding directly on ViewDataBinding: typeText and probabilityText bound from a BlindBoxTypeBean's name and probability under variable id 6, with the same flag scheme.

A test should inflate both goods layouts and set variable 11 to a GoodsBean. After executePendingBindings, nameText and priceText should show the name and the show price. It should also check that setting null clears them and that setVariable returns false for other ids. A similar check applies to the probability cell under id 6.